The date-picker dialog fragment exposes a public field `df` that holds a reference to the fragment itself, and it uses that field only to close the dialog after a date is chosen. This is confusing and gives callers a mutable handle they don't need. It should go, while the dialog keeps closing after the first selection.

CalendarPickerViewDialogFragment keeps `public DialogFragment df = this` and, inside the date-selected callback, calls `df.dismiss()` after passing the date to `calendarPickerInstance.selectedDate(date)`. The field probably exists because the callback is an anonymous inner class and someone wanted an explicit handle to the outer fragment. Java already resolves an unqualified `dismiss()` in the inner class to the enclosing fragment's method, so the alias adds nothing. Since it is public and non-final, outside code could reassign it and make the dialog dismiss something else.

I'll delete the field and call `dismiss()` directly, updating the comment. The order stays the same: notify, then dismiss. The null risk on `calendarPickerInstance` stays as documented. Other code may still read `df`, so I need to search the project for references and fix them. A test should check that selecting a date reports it once and then dismisses the dialog.